The coupled chart gesture listener cannot be given its source chart and the charts to keep in sync when it is created. If a gesture arrives before those are set, syncing the matrices crashes. It should be configurable up front and tolerate being unconfigured.

Today CoupleChartGestureListener holds a private `chart` and a `charts` array. It relies on the implicit no-arg constructor, so creating it leaves both fields null. `onChartGestureStart` and probably the other callbacks call `syncMatrices`. That method immediately reads `chart.getViewPortHandler().getMatrixTouch()` and then loops over `charts`, so an unconfigured listener throws a NullPointerException on the first touch. I want a constructor taking the source chart and the target array, so callers can wire it up in one step. I also keep an explicit no-arg constructor so existing `new CoupleChartGestureListener()` call sites still compile.

For robustness I add an early return in `syncMatrices` when either field is null, placed before the matrix values are read. An unconfigured listener then quietly does nothing instead of crashing. The alternative is to require the arguments and drop the empty constructor, but that would break existing callers. I should check how the fields are set elsewhere, probably through setters. A test should confirm that gestures on a listener built without arguments do not throw. It should also confirm that one built with a chart and targets copies the touch matrix onto the targets.